The transmutator ray changes every item in the quantum storage, not only the items it is meant to transmute. An item such as a powercell sitting in another slot gets replaced too. Only items the ray actually transmutes should change, and everything else in the storage should stay as it was.

In TransmutatorRayProcedureProcedure, the loop over storage slots works out TransmutationTarget inside a conditional branch. The block that writes the target into slot TransmutatorRayPos, keeping that slot's current count, sits after that branch closes. So it runs for every slot. For a slot that does not qualify, TransmutationTarget probably still holds whatever it was set to earlier, perhaps the previous slot's result, and the unrelated item gets overwritten with it. The fix is to move the write inside the same branch that picks the target, so a slot is only written when a target was chosen for it. I keep the existing capability lookup and the count-preserving logic as they are and only change the nesting. Adding a separate check before the write would just repeat the condition that already exists.

The transmutator test in BlocksTest should pin this down. With the seed gamerule set to 5, slot 0 holds 3 of the original item and slot 1 holds 2 powercells. After the ray fires, slot 0 must hold a different item and still have a count of 3, and slot 1 must still hold the powercell.